The home screen fragment no longer matches the helpers and libraries the rest of the app is moving to. It still uses the old RxJava subscriber base, the old debug logger, and the bundled pull-to-refresh package. It also calls EventBus and the density helper through names that are not their usual API. The same move is happening in the sibling home list, hotel detail and order detail screens. I want this fragment to build against the same shared code so the old pieces can be retired. The banner, city-change and pull-to-refresh behaviour must stay exactly as it is.

HomeFragment builds its banner subscriber from SimpleSubscriber. It returns early on a null response. Otherwise it logs the response with DFBLog.debug and fills the banner and tiles. Errors are only logged. The fragment registers itself with EventBus in onCreateView and unregisters in onDestroyView. When the user taps the snackbar's city suggestion, it posts a ChangeCityEvent, and onEventMainThread handles that event. The pull distance for hiding the city and search buttons comes from DensityUtil.dip2px. The pull-to-refresh types come from com.garveno.ptr.

The need comes from the shared code underneath the fragment. Sibling screens are switching to the common subscriber base, the common logger and the in.srain.cube.views.ptr package, so this fragment has to follow. The EventBus calls are odd. The single-letter methods a, b and c are unclear names and do not match the de.greenrobot EventBus API, which is register, unregister and post. From where each call sits, c is the post, a is the register in onCreateView and b is the unregister in onDestroyView. The density helper is likewise reached as dp2px in the target API, not dip2px.

I plan to rename in place and not add adapters. I could keep the old SimpleSubscriber or DFBLog around as thin wrappers that forward to the new ones. That would leave two names for one job, and the sibling files already switch directly. So I swap each import and call site one for one: BaseSubscriber for SimpleSubscriber, LogUtil.logDebug for DFBLog.debug, and the in.srain ptr package for com.garveno.ptr. The method bodies stay untouched.

The behaviour I must not disturb is narrow but real. The banner subscriber must still return on a null response without touching the UI. It must still reset the banner image before loading the city image, and onError must still only log. I need to confirm that BaseSubscriber accepts the same generic parameter and lets onNext and onError be overridden the same way. If its base onError shows a toast or does some other work, the quiet failure would change, so that needs a look. Registration has to stay paired: register in onCreateView and unregister in onDestroyView. Otherwise a recreated view could register twice. onEventMainThread still ignores an empty city code or the code already in use. That check is what keeps the event posted from this same fragment from looping.

Other places need to change too. The fragment imports PtrUIHandler and PtrIndicator, so it probably implements the UI handler interface. Its callback method names still need a check against the in.srain interface. In the detail screen, the PtrDefaultHandler override has to become onRefreshBegin, so similar renames may hide here. The home list, hotel detail and order detail screens need the same swaps. Every other EventBus.getDefault().a/b/c and DFBLog user in the project needs the same treatment before the old classes can go. The build dependency has to point at the in.srain ptr library.

For tests, I want a check that hideOffset still comes out to the same pixel value for 12dp on a known density. A banner test should feed a null response and an error, then assert the views keep their earlier content. A city-change test should post ChangeCityEvent once with a new code and once with the current code. It should assert that showHomePage is requested only in the first case, and only while the fragment is visible and resumed. A lifecycle test should check that destroying and recreating the view leaves exactly one registration.